The topic live search fallback fails to build because the search response model's fields have been renamed. When the response body is missing, the emitter still needs to produce a success state that has empty forum and topic lists and no pagination.

Today emitTopicLiveSearch emits the response data as success when it is present. When data is null, it builds a TopicLiveSearchResponse with listForum, listTopic and error, all empty or null. The response model probably now uses forums, topics and pagination instead of those names, so this fallback no longer compiles. The other repositories are moving the same way: ApiHelper.launch callbacks become apiTag, onRequest, onSuccessBodyEmpty and onFail. My plan is to rename the constructor arguments to match the model. I set pagination to null because an empty result has no pages. I keep the function emitting only success, so a missing body still shows up to callers as "nothing found" and not as an error. The comment must now say "no pagination" instead of "no error".

I still need to check every other place that builds or reads TopicLiveSearchResponse, such as mappers and UI code that used listForum or error. A test should pin down both paths. With a non-null body, the emitter passes that same data through. With a null body, it emits exactly one ApiState.success with empty forums, empty topics and null pagination.